The table-selection screen is hard to read and review. Its table-list builder and its layout setup in onCreate use meaningless local names: a numbered loop counter, numbered image views, and a run of numbered layout-parameter objects and integer sizes. You can't tell which view each size or margin belongs to without tracing every assignment. Sibling screens are getting the same clean-up. I want these locals named for what they hold, such as the close button's size or the title's and list's params, so the scaling code can be checked at a glance. Behaviour must not change at all.

populateTables clears tableItems and then loops with a counter called n3 from 0 up to 8. For each index it builds a HashMap holding the table's icon, its name and its lowest boot (bootValues[index][0], passed through PreferenceManager.formatChips). Once the counter reaches 8 it sets a TableListAdapter on tableList and returns. The loop is a do/while(true) with the exit test at the top. I'll keep that shape. Only the counter becomes tableIndex, because that is all it is: the index into tableIcons, tableNames and bootValues.

onCreate is where most of the noise sits. It looks up the main LinearLayout, the horizontal line, line2 and the grid. Then it scales everything against a 1280x720 reference. The close button is 84 wide at 1280, its height is the width times 83/84, and it gets right and top margins of 18/1280 and 14/720. The title gets a wrap-content width and a fixed 160 height. The main layout fills the parent with a top margin of 85/720 of the screen height. line2 gets equal 12/720 margins on all four sides through a chained assignment. The grid gets weight 1.0 with side margins of 40/720 and a top margin of 20/720. The horizontal line is 543/1280 wide with a height of (width << 2) / 543. With names like n2, n3, layoutParams3 and layoutParams8, none of this can be matched to a view without reading each line. So I'm renaming by role: mainLayout, horizontalLine, line2, closeWidth/closeHeight/closeParams, titleParams, mainParams, line2Params, listParams, lineParams and lineWidth.

I'm deliberately leaving n4, layoutParams4, n6, n7 and layoutParams5 alone. The existing comment says that value and those two params objects are never applied to a view. It also names layoutParams4 and layoutParams5 directly. Renaming them would mean rewriting that comment, and would dress up as meaningful something that currently does nothing. Whether they should go at all is a separate question that needs its own look. This pass stays a pure rename.

Some things have to survive exactly. The chained assignment for line2's margins must keep its order, so that left, right, top and bottom all end up with the same value. The horizontal line's params are taken from getLayoutParams and changed in place without setLayoutParams. The comment explains this, so I keep that mutation as it is rather than "fixing" it. I'm also not touching the integer arithmetic: multiply-then-divide ordering and truncation decide the pixel sizes. The new names must not shadow fields. tableList, titleView and closeButton stay as this.-qualified fields, and no local reuses those names. The comments about the close button, the shift-by-2 height and the handler being handed over in onResume still read correctly after the rename.

Nothing outside this file depends on these locals. The matching renames in other activities probably aren't coupled to this one. The Winner and settings screens are renaming their ScreenScaler fields to screenScaler, but this file reaches its scaler through gameData, so nothing here has to follow that change. Everything should still compile on its own.

A test should confirm the rename changed nothing visible. tableItems ends up with exactly 8 maps in index order, each value being the formatted first boot of that table. At a 1280x720 screen the close button is 84x83 with margins 18 and 14. The main layout's top margin is 85. The grid's side margins are 40 and its top margin is 20. line2's four margins are all 12. The horizontal line's params come out 543 wide, 4 tall, with a top margin of 74. Checking one other width, where integer truncation matters, would catch any accidental reordering of the arithmetic.